When the product grids scroll, a cell that is reused for another product can keep leftovers from the product it showed before. A full-priced product can show a struck-out old price, and a product with no reward can show a reward line. This happens both in the grid opened from a category or sort/filter and in the grid reached from search's "more" button. Buyers then see prices and rewards that are wrong. Each cell should show only what belongs to the product it currently displays.

Both grid fragments, Sort_Filter and Sort_Filter1, build their cells in an adapter that reuses the convertView. When a product has a reward, the code fills in and shows reward_pts. When it has a special price, it shows old_price with the strike-through. The other branches never hide these views again. If the special_price matches "Rs.0", the code only sets price and its green colour. If the item has no reward, nothing is done at all. So a recycled cell keeps whatever visibility the earlier product left on it.

The fix is to reset the state explicitly in each missing branch. I hide old_price in the "Rs.0" branch, and I add an else that hides reward_pts when the item has no reward. I could instead reset every view at the top of getView. But the existing code already sets state branch by branch, so completing the missing branches keeps each fragment consistent with its own style. The other paths, such as the discount badge, probably need a look too, but I am keeping this change to the two leftovers that were seen.

The test has to cover both grids: the category grid and the search grid inside container8. In each, I draw the discounted, rewardless Zenith Phone Cover into a fresh cell. Then I reuse that cell for a full-priced product and assert old_price is GONE. Then I reuse it again for the cover and assert get_reward1 is GONE, because the full-priced product in between carries a reward.